The earth UI's helper that loads a picture into a bitmap carries its own copy of the image-loading code: URL and context checks, a one-shot target, and failure handling. The rest of the project loads images through the shared librxutils image utility. Loading should go through that shared utility so bitmap fetching behaves the same everywhere. Callers must keep getting exactly one callback on the main thread, with null on failure.

Today `Utils.loadBitmap` returns at once if the listener is null. Otherwise it builds a main-thread `Handler`. For an empty URL or a null context it posts `listener.onLoad(null)`. For anything else it posts a task that asks Glide, through the application context, for a bitmap. It uses a `CustomTarget` with a `delivered` flag, so success or failure reaches the listener only once. A `RuntimeException` thrown while starting the load is caught and reported as null. This duplicates what `RxImageUtils` already does for the other modules. The same effort is also folding the two copies of the goods card binding into one shared holder.

I'll keep the listener null check, the post to the main looper and the catch that reports null. Inside the post I'll call `RxImageUtils.loadBitmap`, passing the application context (or null when the context is null), the URL, and `listener::onLoad`. The Glide imports and `TextUtils` are then no longer needed. Dropping the local empty-URL and null-context guards assumes `RxImageUtils.loadBitmap` reports null for those inputs. It also assumes it calls back only once even if Glide reports both a failure and a later clear. Both points still need a look in that utility, and whether its callback runs on the main thread needs checking too. Tests should cover three cases: an empty URL or null context gives exactly one null callback, a valid URL gives the bitmap once, and an exception thrown at start gives null.